The membership screen builds its `UyeGiris` login XML by hand and escapes the user's card number, name, e-mail, password and national ID with a small private routine kept in the screen class. That routine duplicates escaping the Android platform already provides, and it is one more piece of string handling to maintain and trust. The login requests should keep producing well-formed XML for any input, including ampersands, angle brackets and quotes. But the class should stop carrying its own escaping code and rely on the standard platform behaviour instead.

Two login paths in `UyelikSayfa` assemble an `UyeGiris` request by string concatenation. The first path is three branches: card number with name, e-mail with password, or TC identity number with full name. The second path has the same three branches with slightly different element layouts, such as `<Email /><Sifre />` placeholders and a `Sifre` element in place of `Parola`. Every user-supplied value goes through the private static `xmlKacis` before being placed between tags. `xmlKacis` chains `replace` calls to turn `&`, `<`, `>`, double quote and apostrophe into their entity forms, and it handles the ampersand first so that later replacements are not double-escaped.

Nothing in `xmlKacis` is wrong as far as I can tell, but it is hand-rolled escaping that the platform already offers through `TextUtils.htmlEncode`. Keeping a private copy means anyone reading the request-building code has to check the helper's ordering and coverage. Using the framework call makes the intent obvious at the call site and removes a method whose only job is to mirror existing behaviour.

I am swapping each of the twelve `xmlKacis` calls for `TextUtils.htmlEncode`, adding the `android.text.TextUtils` import, and deleting `xmlKacis` entirely. I considered keeping `xmlKacis` as a thin wrapper that delegates to `htmlEncode`, which would give a single point of change. But the wrapper adds nothing beyond a name, and the calls are all in this one class. Calling the framework method directly is simpler. The branch conditions, the element names, the `postData.postdata(Ara.MusteriUrl, ...)` calls and the `substring(12, veri.length()-14)` trimming in the second path stay as they are. Only the escaping call changes.

The edge case I care about is the apostrophe. `htmlEncode` probably emits a numeric character reference for it rather than `&apos;`. Both are valid in XML content, so a conforming parser on the server should decode them to the same character. If the server does anything other than real XML parsing, that difference could matter, and it deserves a quick check on the receiving side. The other four characters map to the same named entities `xmlKacis` produced. I should also confirm that `htmlEncode` does not touch non-ASCII letters, because names here will routinely contain Turkish characters and they must pass through unchanged. Empty strings never reach the escaping step, because each branch is guarded by `!x.equals("")`.

No other code in this class should reference `xmlKacis` once the call sites are converted. Since it is private, nothing outside the class can depend on it, so removing it is contained. The new import is the only addition at the top of the file.

For testing, I want to pin down the exact request strings produced for inputs containing each special character. An ampersand in a name should yield `&amp;` with no double escaping, and angle brackets in a password should yield `&lt;` and `&gt;`. A double quote should yield `&quot;`. An apostrophe should yield a form the server accepts. A Turkish name with characters like ş, ğ and İ should come through untouched. Ideally I would parse each generated `UyeGiris` string with an XML parser and assert that the element text round-trips to the original input, across all six branches.